LabelUtil carries two thin wrappers, newBuilder and concat, that do nothing plain string concatenation doesn't. Their call sites in the dispatch order adapter, the payment dialog and the sign-in screen read worse for it. Remove the indirection so label texts are built directly, with identical output.

In DispatchOrderItemAdapter the path name and waybill number labels are built with LabelUtil.newBuilder(label).append(value).toString(). That is just a StringBuilder, so a null shipping name or code renders as "null", exactly as with the + operator. Writing "线路名称 :" + order.getShippingName() gives the same text and lets me drop the app.util.LabelUtil import here. The nearby address lines already concatenate directly, and their comment about null parts becoming "null" still holds. I am not introducing a different helper, since the code already uses plain concatenation next door and a wrapper adds nothing.

Once every caller goes, newBuilder and concat can be deleted from LabelUtil and its class comment reworded. PaymentDialog needs the same rewrite of its amount and payee labels. Its dead TextUtils.isEmpty(null) blocks go too, and with them the TextUtils import. SignInAffirmActivityNew's join loop becomes temp + url + ",", which keeps the trailing separator that the following substring strips. A test should pin exact label strings, including the null cases.